The "my surveys" list fragment is still built on the old survey adapter, the old award-item model and the old survey API calls. The rest of the survey screens are moving onto the research module's adapter and model types and the renamed API methods. This fragment needs to follow, because the old types and calls are being retired and it would otherwise stop compiling. After the move, the screen should behave as it does now: lazy first load, pages of 20, pull-to-refresh, empty state, tapping or acting on a row to open that survey, and scrolling back to the last opened item after a reload.

The fragment keeps an ArrayList of items built from a JSON array returned by the survey-list call. It pages with an offset of page * 20 and a size of 20, and hands the list to a RecyclerView adapter through setData. Both the item-click listener and the item-action listener route to openSurvey. That method indexes straight into the surveys list, cancels any running open task and starts a new one with an identifier taken from the item. The adapter, model and API names it uses (the o5 and p5 packages, AwardItem, getSurveyList, getSurveyDetail) are unclear names, and they are on their way out. The sibling award-details fragment is already moving to the research package's Meeting model and its own adapter, and to fetchMySurveys.

So the need is a straight migration. The row type becomes Meeting from the research model package, and the adapter becomes ResearchAdapter. The list and detail calls become fetchMySurveys and fetchSurvey. I keep the existing request shape, with the token, an empty string, the status and the page offset and size, so paging and filtering stay as they are. I'm not rewriting the fragment's loading flow. The two AsyncTasks, the empty-view handling and the error-message check on err_msg can stay untouched, and only the types and call names they go through change.

The adapter's interface is not a drop-in match. Its click and action listeners are ResearchAdapter.OnItemClickListener and OnItemActionListener, with callbacks named onItemClick and onItemAction instead of onItemSelected. Data is pushed in with setItems rather than setData. Both callbacks still go to openSurvey, so tapping and acting on a row do the same thing. Meeting is built from the same per-element JSONObject, so the parsing loop keeps its shape.

There are a few things I need to check rather than assume. openSurvey now passes item.url into OpenSurveyTask, which feeds it to fetchSurvey as the survey id. I need to confirm that Meeting's url field really carries what that call expects, because otherwise every open request fails silently. The lazy-load guard is also touched. The comment says loading waits for the view, for the page being visible, and for page still being 0. Whatever flag the condition reads must still mean "visible to the user", or the first load either never fires or fires off-screen, so I need to check what dataLoaded is set from before relying on it.

Some edge cases carry over. On a fresh fragment, surveys is still null when the adapter is built, so ResearchAdapter has to tolerate a null list until setItems arrives. openSurvey assumes the adapter shows exactly the surveys list. If ResearchAdapter adds headers or filters rows, the position handed to the callbacks would point at the wrong item. After a reload the list scrolls to selectedIndex, which may now be past the end if the refreshed list is shorter.

A test should cover several things. The first visible load requests offset 0 with size 20, and a second page requests offset 20. A JSON array becomes the same number of Meeting rows. An empty or malformed response shows the empty view. Tapping row n, and triggering its action, both start an open for surveys.get(n) using that item's url. It should also confirm that refresh clears and refills the list rather than appending.